In VideoPageCallback, the local holding the second matched video link has the truncated name `videoSt`. It should read as a full word, `videoStream`, so the download path is easier to follow. Behaviour must stay exactly the same.

When `all` holds more than one entry, the callback builds a `VideoStream` from `all.get(1)` with `MediaFormat.MPEG_4`. It then passes that stream to `DownloadPermissionCallback` while requesting permission through `PermissionHelper2.requestSinglePermission`, and dismisses the dialog. The local is called `videoSt`, which reads like a typo and doesn't match the type it holds. I'm renaming it to `videoStream`. A shorter or different name would still be ambiguous, and naming the variable after its type matches the usual convention.

The variable is used only twice: where it is declared and where it is passed to `DownloadPermissionCallback`. I rename both and nothing else. I need to make sure no other local named `videoStream` already exists in that method, because that would cause a compile clash. The `videoLink` length check, the file name derivation and the dismiss order all stay as they are. No test needs to change. The only requirement is that the class still compiles and the download is still triggered as before.